Several test-support classes each carry their own copy of the same small helpers. One builds the activity that another activity just started. Others walk a view tree for the first view of a given type, or for a shown TextView with exact text. The copies have drifted apart in names, signatures and failure handling, and each new test area is tempted to add yet another. The shared app test support should offer these once. The service-job tests and the other suites should use that one version so that they behave the same way and only one copy needs maintaining.

Today ServiceJobs keeps its own started(FragmentActivity), which reads the shadow's next started intent, resolves the class through a private classOf helper that turns ClassNotFoundException into an AssertionError, and builds it with Robolectric.setup(). It also has find(View, Class), a depth-first search for a view type, and label(View, String), which returns a TextView that is shown and whose text matches exactly. Screens has its own started(Activity) that wraps the failure in IllegalStateException, plus recycler, ptr and pager finders. ShopScreens has startedBy and a generic first. Most of these do the same job with slight differences.

The cause is simply that nothing shared existed beyond idleUntil and signIn, so each suite grew its own helpers. I'll put started, find, withText and a texts collector in AppTestSupport as public statics. ServiceJobs then drops its copies, statically imports started, and calls AppTestSupport.withText where it used label. That includes its own withText, which climbs to the nearest clickable ancestor, and shows, which waits until the text appears. I'm keeping ServiceJobs.withText by name because it adds the climb to a clickable row, which the shared one shouldn't do. Inside it I must qualify the call as AppTestSupport.withText so it doesn't resolve to itself and recurse. That's why I import the class rather than statically importing the method. The ViewGroup import in ServiceJobs goes away, and its other imports need checking too.

The shared started takes Activity and declares throws Exception, so ServiceJobs callers that previously got an unchecked AssertionError must now be in methods that throw. Test methods usually declare throws Exception, but I should check each caller. A missing class now surfaces as ClassNotFoundException instead of an AssertionError, which is fine for a test. The shared withText keeps label's exact semantics: an instance check, isShown, exact string equality and depth-first order. The Screens version bailed out early when root wasn't shown, which is equivalent in effect, since isShown on a descendant fails anyway.

In Screens, tab now uses find(root, ViewPagerSwitcher.class), and recycler and ptr go away. Their callers elsewhere need to switch to find with RecyclerView or CompatPtrFrame. ShopScreens' startedBy callers switch to started, and first becomes find. All these call sites need a sweep so nothing still points at a deleted helper.

There's no production behaviour change, so the existing suites are the test. Service-job flows that open a new activity, tap a labelled tile or row, and wait for a text should pass unchanged. A regression would show up as a null from withText where a label is visible, or a started activity that fails to build.